Code in several places still reads learning settings such as the current subject (KM type) through the base module's LearnPreferences. These preference reads are moving to the library module's BaseLearnPreferences. Callers like the skill-classification fragment need to follow, so the project keeps compiling and uses one shared source for preferences.

V2FragmentClassifyLotSkill sets the title TextView tv_title_kmtype from LearnPreferences.getLearnKMTypeToString(). It reads the value each time the view is created, so a change of subject only shows once the view is recreated. The same accessors are being pointed at com.jk.module.library.storage.BaseLearnPreferences in other classes, such as the home function card and the full-screen layout activity. This fragment has to match.

The smallest correct step is to swap the import and the one call site for BaseLearnPreferences.getLearnKMTypeToString(). The timing stays as it is: the value is still read when the view is created, and I add no listener for live updates, because the comment says a subject change shows only after recreation. I still need to check that BaseLearnPreferences reads the same stored key as the old class, so the subject name does not change. A test should check that the title shows the stored KM type string.